The home screen no longer tracks the chosen event correctly. Event cards now identify an event by its public identifier, and the guest state stores the selection that way. The screen, however, still compares and keys on the old internal id and reads the old field names for registration items and the start-date formatter. As a result, the chosen card may not highlight, the headline can show the wrong event, and the registration sheet may not follow the selection. The screen should select, highlight, head and register against the event the guest actually picked, using the current event data shape.

Right now the home content walks `availableEvents` and stops at the first `EventSummaryDto` whose `getId()` equals `guestState.selectedEventId`. Each card's `selected` flag comes from the same `getId()` comparison. The event card's select action now passes `event.publicId` to `onSelectEvent`, so the stored selection is a public id. Comparing it against internal ids is probably why nothing matches. When nothing matches, `currentEvent` is null, and the comment says the fallback is `S5.m_2.v(availableEvents)`. No card is marked selected either. The fix is to compare `getPublicId()` against the guest state's `selectedEventUlid`, in both the lookup loop and the card loop, so the two agree.

In `eventRegistration`, the attendee rows are rebuilt when `composer.f(selectedEvent.id)` reports a change. I'm keying that on `publicId` instead, so the key uses the same identity as selection. Switching events still resets the attendee list to a single row built from the session's full name, `primaryItem`, size "L" and "standard". I'm not keying on the whole event object, because a refresh that returns the same event with new data could then wipe rows the guest has already typed.

The other edits follow the data shape. The active-item filter reads `selectedEvent.items` instead of `registrationItems`, and it still keeps only entries whose `isActive` is true. The headline formats `startsAt` through `ReunionUtilsKt.formatTimestamp` in place of `formatEventDate`. The cut before the first comma via `o6.i_2.C` stays as it is, and -1 still keeps the whole string. I should check that the new formatter still produces a comma where the old one did; if it doesn't, the headline gets longer. The other callers of the old names probably still need a look.

Tests should pin down four things. Selecting a card highlights exactly that card, and the headline shows that event's date. A stored selection matching no event falls back as before. Switching between two events resets the attendee rows, while recomposing the same event keeps them. Inactive items never reach the registration list.